The emptiness check in CozeContactsUiRes reads the contact UI info through vague field names that say nothing about what each list holds. It should refer to each list by a name that reflects its contents, and still report the response as empty only when every list is null or has no items.

Right now the check adds up the sizes of five lists on uiInfo: contacts, entries, otherEntries, otherContacts and extraContacts. It skips any list that is null and returns true only when the total is 0. The logic is fine. The names are the problem, because a reader cannot tell which list holds friends and which holds requests or blocked users. As part of a wider naming cleanup, the five lists become friends, requests, pendingRequests, blacklist and recent, matched to the old names in that order. I keep the sum-and-compare form rather than restructuring it, so behaviour stays exactly as it is.

The uiInfo model has to declare these new field names, and I still need to check that declaration along with every other reader of the old names so everything compiles together. Whatever comes before the counting in this method stays as it is. A test should pin down three cases: all lists null or empty gives true, a single non-empty list of any of the five kinds gives false, and a mix of null and empty lists still gives true.